The mediation ad-loading code still refers to several collaborators by opaque short type names, such as the renderer source and the task scheduler in en0 and its factory. This makes the dependency wiring hard to read and review. I want these types to carry descriptive names throughout the ads component, its factories and its tests. Behaviour must not change, so the ad-loading flow stays the same.

Right now en0 keeps a renderer field typed as ye0 and a scheduler field typed as t31. Both come in through its seventeen-argument constructor. MediationSourceFactory mirrors this with fn1<ye0> and fn1<t31> providers, and RequestBanner also holds a t31 scheduler. Anyone reading the wiring cannot tell what these collaborators do. The same is true of other terse names in AdsComponent and its test, such as jf0, zi0, mc0, h10, uh and u0_2.

I am renaming the types themselves, for example to MediationRendererSource and AdTaskScheduler, rather than adding wrapper types or comments, so that every use site reads the same way. In en0 only the field and parameter types change. The field names, the parameter order and the assignments stay as they are, so any call site that passes arguments by position still lines up. The catch is that every reference has to move together: provider fields, factory constructors, component wiring and test fixtures. Any others elsewhere probably need a look too, otherwise compilation fails. The existing AdsComponentTest should keep passing once it builds the renamed types, for example new AdTaskScheduler(). Its listener-type checks, now against VideoTrackingEmitter, confirm that the wiring is unchanged.